At startup the anchor_db task, which runs database migrations, declares no dependencies. The dispatcher can therefore start it before or alongside anchor_base. The migrations should run only after base initialization has finished, so database work never sees an uninitialized app. The explanatory comment should stay accurate.

In App's startup path, an AnchorDispatch builder registers several NamedAnchorTask instances. Only anchor_analyze (after anchor_base) and anchor_push (after anchor_analyze) override getDependencies. anchor_db only overrides doWork, which calls runMigrations. Because it declares nothing, the dispatcher is free to schedule it with no ordering relative to anchor_base. Whatever anchor_base sets up is probably needed by the migrations, so running them early is a race.

I'll give anchor_db the same getDependencies override that anchor_analyze uses, returning a list holding just "anchor_base". That keeps the dependency declarative inside the dispatcher's graph. Calling base setup from inside doWork would hide the ordering and risk running it twice. I'm not making anchor_db depend on anchor_analyze, since it only needs base. I'll also update the comment above the builder so it lists anchor_db among the tasks that depend on anchor_base, leaving anchor_crash and anchor_ai_help with none. A test should check that anchor_db's doWork never starts before anchor_base's doWork has completed.